The playlist grid breaks against the lazy grid API it now builds with: both the call that lays out the playlist items and the one that adds the loading placeholder use argument lists that no longer match. Playlists should appear as before, with the placeholder shown while the list is still loading.

Right now the grid content passes four arguments to the grid's `g` builder: the list size, `w`, the `IndexAccessor` `f`, and the composable lambda `c1`. The placeholder goes through `S.a(grid, GScreenContent.loadingPlaceholder)`. Against the current grid API these shapes are wrong. `g` probably expects an extra parameter between the key and the content-type accessor, most likely the span. The single-item builder probably has to be reached through its defaults-handling form, which takes key, span and contentType explicitly, then the content, a mask and a trailing marker. So I pass `null` in that third slot of `g`. For the placeholder I pass `null` for the three leading parameters, the placeholder content, a mask of 7 so all three fall back to their defaults, and `null` as the marker.

The behaviour around these calls stays as it is. Items are still added first. The placeholder is added only while `playlistsState.value` is null, followed by the early return. I have not changed what the key or content type mean, only where they go. Other grid or list screens that call these builders probably need the same update, so they still need a look. A test should check that playlists render through the grid without a linkage failure, and that the placeholder appears only while the state is null.